During the review of a finished multiple-choice test, the workbook (the results summary) can be opened only from its on-screen button. The overflow popup menu has no way to reach it. Users who look for actions in that menu should find a workbook entry there as well. The entry should appear only while reviewing, exactly when the button is offered, and should never appear during a live test.

Today the popup menu handler in TestActivity adjusts items before showing the menu. It hides finishTest once WORKBOOK_VISIBLE is true. It removes addToLeitner when db.getTestLeitner already holds the current question. The click listener matches most items by their displayed title, such as "پایان آزمون", and matches only addToLeitner by id. The menu resource probably needs a workbookTest item; I still have to check that it exists and add it if missing. I'll make that item's visibility follow WORKBOOK_VISIBLE directly, so it appears in review mode and stays hidden during a live test, the opposite of finishTest, which that flag hides.

For the click I won't match on the title. Those title comparisons break if the strings change, and the existing comment already warns about that. I'll branch on item.getItemId() == R.id.workbookTest and update the comment to say two items now go by id. Rather than duplicating the workbook-opening logic, I'll call TestActivity.this.onClick(workbookParent). That way the menu and the button share one path and cannot drift apart. This assumes onClick's branch for workbookParent does not depend on the view's visibility state, which I should verify. A test should confirm that the item is hidden before the test ends and shown after it, and that tapping it opens the same workbook as the button.